AvailabilityMapper no longer fits the time-spec and evaluator model it relies on. The enum constants it switches on for specific-instant and range lookups have been renamed. On the evaluator and the room and seat inputs, the flag sets, the booking check and the id fields have also been renamed. The mapper should resolve rooms and seats under the current names, and keep the existing rule for when an entry is marked bookable.

For both rooms and seats, the mapper switches on the kind of time spec. NOW resolves at a fresh DateTimeValue. DATE_TIME resolves at the value cast from timeSpec.lines. TIME_RANGE casts timeSpec.circles to a TimeRange. In the range branch, bookable is set to true only when the evaluator's flag set contains StatusFlag.BOOKING, the room or seat is bookable, and the evaluator accepts its id. Right now the code refers to DATE_TIME and TIME_RANGE, roomFlags and seatFlags, canBook, in.room and in1.seat, and room.id and seat.id. Those names no longer match what the mapper depends on, so the cases become AT_TIME and INTERVAL. The flag sets become enabledRoomFlags and enabledSeatFlags, the check becomes isEnabled, the inputs are read from roomId and seatId, and the ids come from roomId and seatId on the Room and Seat objects.

I'm keeping this to a rename on purpose. The bookable condition stays the same three-part conjunction, and the casts from lines and circles stay untouched, so behaviour shouldn't move. One odd detail: in.roomId and in1.seatId are still assigned to Room and Seat variables. I'll still check that those fields actually hold those types. A test should cover all three time-spec kinds for both rooms and seats. In the interval case it should show that bookable stays false when the BOOKING flag is missing, when the entry isn't bookable, or when isEnabled rejects the id.